Dropping a folder, a drawer app or a shortcut onto the edit target in the search/drag bar should open the same edit dialog as the icon menu. Confirming it should save the new title and icon. Today nothing outside the icon editor's own package can reach its save routines, so that drop path cannot save. The editor also still calls launcher, icon-cache and folder-title APIs that the rest of the launcher has since renamed or moved. Editing an item should behave the same whichever way the user opens the dialog.

IconEditor opens an EditIconDialog, stores it on the launcher, and wires the menu listener. It has three save paths. saveFolderEdit updates a FolderInfo and its FolderIcon. saveShortcutEdit rewrites a ShortcutInfo and mirrors the change onto the matching AppInfo. saveAppEdit writes an AppInfo to the database and refreshes the drawer. The three save methods are package-private, so they can only be called from inside the icon package. The edit drop target lives in the searchdrag package, and its confirm buttons need to call these same routines.

I'll make saveFolderEdit, saveShortcutEdit and saveAppEdit public. The searchdrag confirm listeners can then create an IconEditor on the Launcher and call them. I prefer this to copying the save logic into searchdrag. Each save path does several things in order: it checks for a title change, treats an icon change by identity (Bitmap.equals is identity, so any new Bitmap object counts as a change), writes the database row, updates the model, and refreshes the view. A second copy of that would drift.

The rest of the file still calls accessors the launcher is moving away from, mostly the getAppsData() facade. I'll point each call at its new home:
- icon cache lookups go to LauncherApplication.getInstance().getIconCache(), and the title-and-icon refresh of the cache becomes updateCacheEntry;
- the app list and updateApp go to getLauncher().getModel();
- isAppsViewShown becomes isAllAppsVisible;
- the dialog field on Launcher is now editIconDialog;
- the folder title view is updated with setText rather than setTitle, which probably means it is now a plain text view.
I still need to check that each of these targets exists with the signature I expect. In particular, updateCacheEntry should take a component name, a bitmap and a title string in that order.

A few edge cases need care. saveFolderEdit's comment says it runs on both confirm and cancel, so the new folder listener must pass the scaled icon captured when the dialog opened. Otherwise the identity check would see a change that never happened. The shortcut and app listeners also need to capture the original icon before the dialog can replace it. In saveShortcutEdit, the lookup of the matching AppInfo can come back null; the existing null check already skips the drawer update in that case, and I'll keep that. Mini shortcuts still hide the dialog's menu button. The choice between updateAppsInView and updateApps still depends on whether all-apps is visible, only under the new name.

Other callers change along with this. ShortcutActionDialog moves to the model's icon cache for adding shortcuts and to getModel().getBitmapById. The new searchdrag listeners close the dialog before saving. I also need to search the project for any remaining editDialog or getAppsData uses on Launcher.

For tests, I want these cases pinned down:
- Dropping a folder, renaming it and confirming should update FolderInfo.title, the FolderIcon label and the database.
- Cancelling without changes should leave the row untouched.
- Editing a drawer app should update the model, the icon-cache entry and the drawer, both with the drawer open and with it closed.
- Editing a shortcut with a matching app should update both, and a shortcut with no matching app should save without error.